On the Mine tab, tapping the earnings row before the member's details have loaded, for example because the backend can't be reached, should simply do nothing. It must not crash or open an earnings screen with no member data behind it.

The Mine screen fetches the member's details when it is shown. The earnings row's click handler probably assumes those details are present and reads from them, or passes them on, when it starts the next activity. If the request failed, that means a null member. The row then either throws or opens a screen that has nothing to show. The handler needs a check for whether the member is loaded. If it is not, it should return without starting anything. Disabling the row until load, or showing a message, are also options, but a silent no-op is the smallest change and matches the other rows. I'll check those rows for the same pattern.

The test needs a logged-in main screen. It then stops the stub server before opening the Mine tab, so the member request fails. It sets `server` to null so the next test starts a fresh one. It clicks `ll_mine_earnings` on the `MineFragment` and asserts that no activity was started.